The shared ActionDispatcher object cannot be handed straight to AndroidX for window-inset or fragment-result callbacks. It implements only the project's own WindowInsetsListener and BundleCallback interfaces, and the framework calls neither of them. As a result, inset padding and the fragment results the music screen depends on never reach their handlers. The dispatcher should work directly as both kinds of AndroidX listener, and the existing per-kind behaviour should stay the same.

ActionDispatcher is one class that switches on `kind` to route callbacks to `target`. Its result handling sits in `onBundleResult`, whose case 5 casts target to MusicActivity. Its inset handling sits in `onApplyInsets`, which returns a nullable WindowInsetsCompat. These signatures belong to local interfaces, and AndroidX's setFragmentResultListener and ViewCompat.setOnApplyWindowInsetsListener expect FragmentResultListener and OnApplyWindowInsetsListener. So passing the dispatcher there probably fails to compile, or needs wrapping somewhere else.

For results, the signature already matches FragmentResultListener's `onFragmentResult(String, Bundle)`. So I replace BundleCallback with FragmentResultListener and rename the method, leaving its body alone. Any other callers of `onBundleResult` or BundleCallback in the project still need a look. For insets, I keep WindowInsetsListener and `onApplyInsets`, because other code probably calls them. I add OnApplyWindowInsetsListener with an `onApplyWindowInsets` that delegates and turns null into the incoming insets, since the AndroidX contract forbids a null return. That covers kinds with no inset branch. A test should check that the music kind receives fragment results, and that an unhandled kind gives back the original insets unchanged.